The custom button views inflate their layouts through the shared `layoutInflater` extension from `app.core`. That helper is being dropped or is not wanted for this. The views should get an inflater straight from their own context and should no longer depend on the shared helper.

Today `TextIndicatorButton` builds its `binding` with `LayoutButtonTextIndicatorBinding.inflate(layoutInflater, this)`. Here `layoutInflater` is the `app.core` extension property. I am replacing that with `LayoutInflater.from(context)`, which is the standard way to get an inflater for a view's context. It has no dependency on the helper. The probable result is the same, assuming the extension wrapped this call, which I would still check. The two-argument inflate overload stays as it is, because the layout is presumably a merge layout attached to `this`. The `app.core.layoutInflater` import goes and `android.view.LayoutInflater` comes in.

`ProfileBigButton` needs the same swap. In its binding, `containerLayout` has become `rootLayout`, so its ripple foreground and click listener now point at `rootLayout`. Other views that use the extension probably need the same edit before the helper can be removed. A test should confirm that each view still inflates its children and responds to clicks.